Reading a stored preference or checking a value for emptiness currently means wrapping each key or value in an explicit array (`new String[]{...}`, `new Object[]{...}`). This makes simple lookups, such as building the `access_token` common parameter, noisy and easy to misread. Callers should pass keys and values directly, with unchanged behaviour.

`addCommonParams` reads `s_user_token` from "app_info" twice. It wraps the key in a one-element `String[]` each time, checks the result with `EmptyUtils.hasEmptyValue`, and sends "0" when the value is empty. The same wrapping appears wherever `PreferenceUtils.getPreferences`, `getStoredValues` or `getArgumentsMap` is called, and at the other `hasEmptyValue` calls. I want those helpers to take their keys and values as varargs, so callers list arguments plainly. I still need to confirm each helper's signature is varargs. If one isn't yet, I make it so rather than adding single-key overloads, because that covers both the one-key and the two-key (`s_account`, `s_pwd`) cases.

I keep the double lookup and the "0" fallback as they are; this is only a call-style cleanup. One edge case: a lone `String` or `Object` argument is not an array, so Java wraps it and the behaviour matches the old explicit arrays. Only an argument whose static type is already an array (`Object[]`, or `String[]` for the key helpers) would spread, and none of these call sites pass one. The other call sites change the same way. A test should pin `access_token` to "0" for a missing or empty token and to the stored token otherwise.